In the team parser, the field holding the parse result has exactly the same name as its type, ACBTeamXML. Because of this, every use such as ACBTeamXML.setSeason(...) reads like a static call on the class. That makes the handler confusing to read and easy to misedit. The field should get an ordinary lower-camel-case name, and parsing behaviour should stay exactly as it is.

Right now the parser declares a private field typed ACBTeamXML that is also named ACBTeamXML. The compiler resolves it, because a variable in scope takes precedence over the type name in an expression. A reader can't tell that apart at a glance, though. In startDocument the code assigns new ACBTeamXML() to it. In endElement it calls setSeason, setCompetition and getACBTeams().put on it. The parse method returns it. Every one of those sites looks like static access on the class. Renaming the field to teamXML removes the ambiguity and follows the usual Java naming convention. The round parser has the same pattern, and I'm renaming its field to roundXML at the same time so the two handlers stay consistent.

This is purely a rename. The field is private, so nothing outside the class can reference it, and no callers need updating. I just have to catch every use inside the class: the declaration, the reset in startDocument, the three calls in endElement and the return. One missed spot would either fail to compile or, worse, still compile as a static reference if such a member existed. The existing behaviour stays as it is: a fresh result object per document, and a later team with the same "value" attribute replacing the earlier entry. A test should parse a small team document and check that the season, the competition and the team map come back unchanged. It should also parse twice with the same instance to confirm the result still resets.